The launch screen still reaches the AlbeDor SDK through the older AlbeDorBridge static entry points for init, debug mode and event tracking. The rest of the integration is moving to the AlbeDorCompat facade, so this screen needs to follow. There is also a real bug: when the native game library cannot be loaded, the app does not record a "LoadLibraries_Failed" event and never makes its one intended retry. Both cases should behave as the comments describe: the failure event is logged, one retry is attempted with the retry event names, and tracking goes through the current facade.

In onCreate, LaunchActivity calls AlbeDorBridge.init with the application, false and Language.ENGLISH. It then fires the first-activity hook and later turns on debug mode through AlbeDorBridge.setDebugMode. The library-loading method logs begin, OK and failed events through AlbeDorBridge.getTracker().logEvent with channel 2. The loadLiberaryFailed flag chooses between the plain names and the retry names. The other call sites are switching to AlbeDorCompat, which has init, setDebugMode and getSdkService().dispatchEvent, so I am moving these calls over one for one. The arguments and event names stay exactly as they are. I am keeping AlbeDorSdk.ActivityHooks.onFirstActivityCreated where it is, because the ordering comment relies on init and the hook both running before onLoadNativeLibraries.

The more important problem is the catch. It only catches Exception. System.loadLibrary reports a missing or broken .so by throwing UnsatisfiedLinkError, which is an Error and not an Exception. So the most likely failure skips the Failed event and skips the retry completely, and the error goes straight up. Failures that are real Exceptions do reach the handler: a missing package from getApplicationInfo, or a null metaData causing an NPE. I will widen the handler to catch Exception or UnsatisfiedLinkError. That covers the real case without catching every Throwable, because an OutOfMemoryError, for example, should not turn into a load retry.

Edge cases: the flag is set before the recursive call, so a second failure logs retryFailed and stops there. I still need to check what the code does after that second failure, since after this fix it no longer throws. The raw new HashMap() in the failure branch works as it is. Several other files still use AlbeDorBridge.instance, so the older class probably stays for now. A test should stub the library load so it throws UnsatisfiedLinkError, then check the event order: LoadLibraries_begin, LoadLibraries_Failed, LoadLibraries_retryBegin, then LoadLibraries_retryFailed, each with channel 2. It should also check that there is no third attempt. Finally, a successful load should log only begin and Ok.